The screen-time upload API still declares its endpoints with the project's own `reactive.Observable2` type, while the other Retrofit interfaces and their callers are being moved onto RxJava's standard `Observable`. Leaving this API behind keeps two observable types in circulation. Callers then have to bridge or cast between them, and the custom type cannot be retired. This API should expose the standard RxJava type, so that code calling it and code combining it with other requests all work with one observable type.

Today `IPnSDigitalWellbeingSDK` declares three POST endpoints, `uploadScreenTime`, `uploadAppOpenedTimes` and `screenTimeAction`, each returning `Observable2<...>`. `sendScreenTimeAction` reads the implementation from `api.getValue()`. It holds the call result in an `Observable2<BaseResponse>`, which is null when the implementation is null. Only a non-null result is subscribed, with work on the IO scheduler and delivery on the main thread. The problem is simply the return type. It ties this interface to the custom wrapper while the rest of the codebase moves to `io.reactivex.Observable`.

I am swapping the import and the return types in place rather than adding an adapter or a conversion at each call site. Converting at every caller would keep both types alive, which is what this work is meant to end. A Retrofit adapter factory probably already produces the standard type, but that still needs a look. The null check and the scheduler handling stay as they are. Any operator that `Observable2` exposes under a different name than RxJava would break compilation, so I need to check the subscribe chain that follows.

`PnSDigitalWellbeingSDKServiceImpl` calls `uploadAppOpenedTimes` and stores the result in a local typed as `Observable2`, so it changes in step. Whatever calls `uploadScreenTime` also needs updating. A test should mock the interface to return a standard `Observable` and check that the callback receives the response along with `startTime`. It should also check that a null implementation skips the request without error.